With ads turned on, tapping a year, movie or song row opens nothing when no interstitial has loaded yet. The app waits for an ad that never shows. A tap should open the next screen right away whenever no interstitial is ready, so the lists never look frozen.

Right now onItemClick in YearsListFragment checks only whether the first entry of showThingsList is "no". In every other case it calls showInterstitialAd, stores the tapped position and sets pendingOpen. The next screen is then opened later from a lifecycle callback, in onStop() here and onResume in the other two screens. If no interstitial has loaded, probably nothing is displayed, so that callback never fires and the tap is lost. I want to keep the deferred path for the case where an ad really will show. So the condition also requires interstitialAd.a(), which I take to mean "loaded", though the name is unclear. When it is false, the code falls through to the immediate-open branch that the "no" case already uses.

MoviesListView and SongsListView have the same guard and get the same extra condition. The class comment should say "and one is loaded". A test should turn the interstitial fill off, tap a row with ads on, and check that the next activity starts at once with the right extras. It should also reset the fill flag afterwards.